When exporting the map cache with the failure-info or all-cache-info logging options turned on, the export can break if the log file cannot be opened. The existing comment promises that a failed open leaves the stream null and is retried on the next image tile. In practice the export still tries to write to the missing log. Logging problems should never abort or disrupt the tile export itself.

In the tile loop of CacheExportThread, when export.cache.failure.info is set and failureStream is null, the thread tries to open the failure log in append mode. If that open fails, failureStream stays null. Further down, though, the block that writes the GridBboxInfo entry checks only GisManager.getBoolean("export.cache.failure.info") and not whether the stream exists. So a failed open is probably followed by a write to a null stream on that same tile. The export.all.cache.info block has the same gap for allStream. That defeats the stated design of retrying the open on the next image tile.

The simplest fix matching that design is to also require the relevant stream to be non-null at each write site. A skipped tile is then just missing from the log, and the open is tried again next time. I'd rather not throw or turn logging off for good, because the comment says retries are intended. I'll update the comment to say nothing is logged while the stream is null. A test should make the log file unopenable and check that export still completes, that no entry is written for that tile, and that logging resumes once the open succeeds.